Every adapter guarded by PatchDispatcher sends its calls to the registered handler through a method named accessFunc. The name says nothing about its job, which is to run a method's replacement instead of its normal body. That makes the adapters and the handler code harder to read. Handlers should take this call through a clearly named entry point, dispatch. It must keep the same method id, argument array and receiver, and the same meaning for return values. Every guarded method in every adapter should behave exactly as it does now, with or without a handler registered.

Today every method in FlightDateAdapter opens with the same guard. It asks PatchDispatcher.getPatch(4005, n) whether a handler is registered for class id 4005 and method id n. If one is, it calls accessFunc(n, args, this) on it. Void methods then return, and methods with a result cast what comes back: onCreateViewHolder casts to DateViewHolder and getItemCount casts to int. Only when getPatch returns null does the real body run. PriceTrendAdapter (4023), FlightListAdapter2 (3237) and FlightCityAdapter (3226) follow the same pattern with their own ids.

The trouble is only the name. accessFunc does not say that the handler takes over the call. The comments in FlightListAdapter2 and FlightCityAdapter already describe this as the call going to the handler, so dispatch fits what the code does. The handler interface returned by getPatch probably declares accessFunc. That declaration and every class that implements it need the new name as well, and I still need to look at where they live.

I could add dispatch next to accessFunc and have one forward to the other for a while. That would leave two entry points, and handlers could end up implementing only one of them. Every call site is the same mechanical guard, so renaming them all in one go is simpler and leaves no half-migrated state. The compiler will reject any call to accessFunc that gets missed.

I want to keep everything else exactly as it is, so this stays a pure rename. The method ids passed as the first argument stay equal to the second argument of getPatch. The argument arrays keep their current shapes. Booleans in setPriceVisible stay wrapped as new Byte(1 or 0), and itemWidth and viewType stay autoboxed in this file. PriceTrendAdapter keeps its explicit new Integer. Methods with no parameters keep new Object[0]. getPatch is still called twice per guarded call, once to test and once to invoke, and I am not touching that. The casts on return values also stay put. In getItemCount, the int cast still needs the handler to return an Integer, or it throws at runtime, just as it does now.

Beyond the four adapters in front of me, other files may call accessFunc, and the same applies to reflective or generated code that looks the method up by its string name. A text search for accessFunc across the project should come back empty before I'm done. Handler implementations written elsewhere for these class ids will have to be updated to the new name, or they will no longer satisfy the interface.

A test should register a handler for 4005 and check a few methods. getItemCount should call dispatch with method id 7, an empty argument array and the adapter as receiver, and return the handler's value. setPriceVisible should pass a single Byte, and onCreateViewHolder should return the handler's view holder without inflating anything. A second case with no handler registered should show that the normal bodies still run. For example, getItemCount should equal the size of the list given to setPriceList. One or two of the other adapters should get the same checks.